The location loader in the nurse filter screen copies its parent-id argument into a redundant local alias before building the request URL and checking stale responses. This pattern recurs across several screens. The copies should go, with identical behaviour, so the code is easier to read.

In `requestLocation(String id, final int spIndex)`, `id` is copied into `final String local`. That copy fills the `%s` in `info/location?locationId=%s`. Inside the anonymous `RequestCallBack`, the `spIndex == 1` branch compares it with the id currently selected in `locationSp1`, so a late response for a province the user has since changed away from is dropped. `id` is never reassigned, so the alias adds nothing as long as the compiler accepts capturing an effectively final parameter. If the project's source level turns out to be older, marking the parameter `final` is the fallback rather than keeping the copy.

I'll use `id` directly for both the URL and the stale-response check. The sibling filter, publish and personal-info screens, and the `p = page` copies in the nurse list fragment and the evaluation screen, get the same cleanup. A test should confirm that the request URL still carries the given id, and that a city response is still ignored once the province selection has moved on.